The player screen has no way to watch together or to cast. Nobody can create or join a room, copy the room code, resync with the room, or send an invite from the player. When someone joins a room on the join screen and lands in the player, the room id it passes along is ignored, so playback never syncs. There is no cast button and no cast overlay either. The player should offer these room and cast controls. It should start syncing as soon as it opens with a room id, and it should shut casting down cleanly when the screen is destroyed.

Right now `PlayerActivity`'s set-up ends after the player and page controller work. The comment there says `PlayerPageController` can fail to load, so `pageController` may be null and its users check for that. Nothing creates a `WatchTogetherManager` or a `CastController`. No room or cast buttons sit on the control panel. `onDestroy` only detaches the audio service's player and releases `playerController`. The manager and cast classes exist, but this screen never builds or wires them.

The need is wiring, not new behaviour. A `WatchTogetherManager` does nothing unless it has its collaborators. It needs a session holding the room state (`InviteSource`), an API client (`RemoteDataLoader`), and a chat sender (`MessageSender`) that shares the session, the client and this context. It also needs a heartbeat built from the session and chat, a broadcaster, and a `PlaybackReporter` bound to the activity, `playerController`, the session and the client. The reporter has to hear both sides, so I register it as a session listener and as a listener on `playerController.player`. The manager should follow the screen, so I add it as a lifecycle observer and as component callbacks. I probably want all of this in one `initCastAndRoom` method called at the end of the existing set-up, to keep `onCreate` readable.

For the controls I inflate a `player_cast_room_bar` layout straight into `controlPanel` with attach set to true, so it shows up with the rest of the controls. Instead of writing five separate handlers, I reuse `WatchTogetherClickListener` with an index over one `WatchTogetherPlayerHolder`. The order create, join, copy code, sync, invite sets the indexes 0 to 4. That has to match what the listener expects, and the invite dialog's listener already calls index 2 to copy the code and index 3 to sync. The cast button gets a `ControlClickListener` on the cast controller with kind 1.

The room id comes from an intent extra under the same encoded key the join screen uses, so I pass that same encoded table to `StringEncrypt.r` rather than spelling a key out. If `TextUtils.isEmpty` says there is no id, no session starts. Otherwise `WatchTogetherManager.startSession` runs with it. For casting, `CastController` works through a `FragmentHostBridge` over the page controller. When `pageController` is null, I build a bare one and set its activity, player view and ExoPlayer, so the bridge always has something to hold. The cast controller is then set as the page controller's `miniController`. The cast overlay is inflated against `rootView` without attaching, set to GONE, added to `rootView`, and handed to `bindViews`. This probably assumes `rootView` is a `ViewGroup`, which still needs a check.

In `onDestroy` I destroy the cast controller, guarded by a null check, before the player is released, so casting never talks to a released player. Elsewhere, the new layouts need the ids used here: `room_create`, `room_join`, `room_copy_code`, `room_sync`, `room_invite` and `cast_button`. The help screen now sets `R.string.watch_together_help` directly, so that resource must exist. The invite dialog's click listener builds its own room holder and reuses the same listener indexes.

A test should check several things. A player opened with a room id under that key starts a session, and one opened without it does not. Each room button triggers the listener with its expected index. The playback reporter is attached both to the session and to the player. The cast overlay starts hidden. Destroying the activity calls the cast controller's destroy before the player release, even when the page controller had to be built by hand.